The main screen's code is hard to read. The onboarding overlay field is called `firt_login`, which is misspelled and says nothing about what it holds. The slider dots container is called `sliderDotspanel`, which has inconsistent casing. Elsewhere there are cryptic parameter names, a raw numeric intent-flag value, and a pointless local alias. I want the main activity and the related login code to read clearly, with meaningful names and named constants. Behaviour should stay exactly the same, including the layout resource ids, so that future work on onboarding is less error-prone.

In MainActivity the onboarding overlay is bound from R.id.firt_login into a field also named firt_login. The dots container from R.id.SliderDots goes into sliderDotspanel. The startup code shows the overlay when AppPreferences.isOnboarding() is false and calls checkDailyLogin otherwise. I'm renaming the fields to onboardingLayout and sliderDotsPanel. I'm keeping the XML ids untouched, because renaming R.id.firt_login would mean editing layouts and risks breaking other references. Changing only the Java field names keeps the risk local.

The binding class matters most. MainActivity_ViewBinding assigns target fields by name in both the constructor and unbind(), so it must follow the rename exactly. It is the same idea as @BindView, but it still passes R.id.firt_login and R.id.SliderDots. Only the target field and the descriptive "field '...'" string change. Those strings appear in the missing-view error text, so they should name the new fields. If I forget either the assignment or the nulling in unbind(), the build fails, which is the compile-time check I want. Other uses of sliderDotsPanel, such as setupOnboarding, probably need updating too, and I should search the project for them.

While I'm here, I'll make three cleanups. The tab listener's n and bl become position and wasSelected. The ahBottom alias goes away in favour of calling this.bottomNavigation directly. In LoginCallback, the literal 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which should give the same value. That is worth checking. A test should pin that the onboarding overlay still appears on first launch and binds without a missing-view error, and that the login intent carries the same flags as before.